On the event detail page, the award winners line links and colours each winner's mention, but the span covers only as many characters as the bare user name, starting at the mention's index. For a winner shown as "@阿光", the highlighted, clickable part stops one character short of the whole mention. The full "@name" mention should be coloured and tappable.

Right now each parsed entry from personnelParameter sets a ForegroundColorSpan and a ClickableSpan starting at getIndex(), with a length of getUserName().length(). The displayed text carries the "@" prefix, but userName in the data is probably the plain name. So the span is one character short of the visible mention, and the last character of the name stays uncoloured and can't be tapped. I don't want to append "@" to userName at this point, because userName is also the real name and other code probably uses it as such. Instead each entry gets a spannedName, which is the exact text as shown ("@阿光"), and I measure the span against that. The entity class and its JSON parsing need that field, and I still need to check that whatever builds personnelParameter writes it out. The existing comment about the index arithmetic also has to describe "@name". If the range is wrong, the catch still falls back to the plain award text.

The test seeds an entry with index 0, userName "阿光" and spannedName "@阿光". It checks that tv_user still reads "@阿光 " and that the first ClickableSpan ends at 3, so it covers the whole mention and not the 2 characters of the bare name.